The event tracking helpers in the common package are being consolidated, and the separate Analytics class goes away in the process. SessionFragment still imports it and calls Analytics.onEvent when a call starts from the message list. Once the class is gone, this screen no longer compiles, so it needs to keep reporting the "信息界面" event through the consolidated helper.

Right now SessionFragment imports com.lanvemex.common.Analytics. Its only use is in the click handler: it reads the Contact from the view tag, calls CallActivity.tryStartCall with the contact's number, and then records "信息界面" through Analytics.onEvent. The event methods are moving into AppUtils2 across the app. DialFragment and RegisterActivity already call AppUtils2.onEvent, and MainActivity and FindFragment use reportEvent and logEvent. So the plain fix here is to swap the import and call AppUtils2.onEvent with the same activity and the same event string. I'm not adding a forwarding shim in Analytics, because the other callers are being moved directly and a shim would keep the class I'm trying to delete.

This screen's behaviour should not change. The null check on the contact stays, the call still starts first, and the event name stays as it is. I still need to check that AppUtils2.onEvent accepts an Activity and string and reports the same way the old method did. I also need to search for any other Analytics references before removing the class. A test should confirm that tapping a contact in the session list starts the call and records exactly one "信息界面" event.